The shared no-argument callback class named L6 says nothing about its purpose. Its int kind decides whether it does nothing, builds an HTTP client or toggles the live picture mode, so card defaults and the image loader are hard to read. It needs a descriptive, documented name with unchanged behaviour.

In ComposeHelpers2, the card's default play and details callbacks are remembered once as L6(2) and cast to dz. The image loader's default lazy value is KU.Q(L6(13)), and ChannelPickerContent remembers L6(16) as its fullscreen action. Nothing at these call sites explains what each kind does. The renamed class should document it: kind 2 does nothing and returns Unit, kind 13 returns a new OkHttpClient, and kind 16 calls LivePictureMode.toggle() (f00 is also being renamed to LivePictureMode) before returning Unit. I should still check that this matches what L6 does today for every kind.

I keep one class with an int kind rather than splitting it into separate classes. That keeps every call site the same shape and keeps the cast to dz valid without changing behaviour. The neighbouring renames of l1 and i1 in ChannelPickerContent follow the same pattern. All remaining references to L6 in other files still need updating. A test should pin down the result for each kind: 2 returns Unit with no side effect, 13 returns an OkHttpClient, and 16 flips LivePictureMode.